The stop grid crashes when a quiz-question stop has no translation for the current language, because its image lookup assumes one exists. Also, stop images missing from local storage often never appear, since they are not fetched. The grid should show such stops, without an image if need be, and fetch absent images.

When a stop has no image of its own and is a quiz_question, I read the image from the question's i18n entry via Util.byLanguage. That helper can return null when no entry matches the language, and I then dereference questionByLanguage.image straight away. The fix is to fall back to an image_id of 0 in that case, the same value the method already uses for "no image", so callers need nothing new. I should probably also check whether getVersionById can return null, but I leave that alone for now.

In the image-binding code, when the local file does not exist I start an ImageDownloader only if item is not null. That looks inverted. My reading is that a non-null item probably means a fetch for this image is already tracked, so a new download should start only when item is null. I need to confirm what item holds before I flip the check. A test should cover a quiz stop with no matching language, which must give 0 and no crash. It should also cover a missing file with no tracked item, which must start exactly one download.